The analytics manager's logging methods now take one consistent set of parameter names across the app. The payment methods view model still calls logEvent with the old names, and it reads the WeChat installation check as a property when the manager now exposes it as a function. As a result the file no longer compiles. Update it to the current APIs without changing what gets logged or how checkout behaves.

Right now the purchase-parameters subscription calls analyticsManager.logEvent with screenName, screenGroup, itemId, sectionId and trackingInfo. The shared analytics API now uses screenNameKey, module, appPageId, appPageSectionId and trackingJson, and the other callers are moving to these same names. I map each old argument to its new name and keep the values as they are. The payment screen key, the "checkout" module, the page id, the section id with its fallback to the cart type's section, and the tracking object fallback all stay. action and prefix already match the new names, so they don't change. Because the call uses named arguments, the compiler will reject any name I get wrong, and I won't be silently reordering positional values.

Separately, in the WECHAT_BLUE_OCEAN branch, weChatManager.isAppInstalled is probably now a function, so I call it. The negation and the early return with the "no install" error are unchanged. A test should check that a logged event carries the same values as before, including both fallbacks, and that the error state still appears when WeChat isn't installed.